The user info screen does not build against the real Firebase, Qiniu and project helper APIs. It calls short, unclear method names on the Qiniu upload configuration and the upload response, an FCM token getter whose name does not match the rest of the push code, and a logout helper that probably should also take the user to login. As a result, avatar upload, the push-token label and logout are not reliable. The screen should compile, upload the avatar with the intended chunking, timeouts, HTTPS and zone, and report success only when Qiniu does. Logout should end on the login screen.

Today the upload builds its configuration with calls like `o(524288)`, `q(1048576)`, `p(10)`, `s(true)`, `r(60)`, `t(com.qiniu.android.common.a_2.e)` and `n()`, and it decides success with `info.m()`. None of these names says what it does, and they do not match the Qiniu SDK's public builder or `ResponseInfo`. The values make the intent clear enough: 512 KB chunks, a 1 MB threshold before chunked upload, a 10 second connect timeout, HTTPS, a 60 second response timeout, a fixed zone, then build. I will use the SDK's own names for these: `chunkSize`, `putThreshhold` (the SDK spells it that way), `connectTimeout`, `useHttps`, `responseTimeout`, `zone(FixedZone.zone0)` and `build()`. The success check becomes `info.isOK()`. I will import `FixedZone` rather than keep the unclear `a_2.e` reference. I still need to confirm that zone0 is the bucket's region.

The token label in the same screen calls `FCMMsgService.getToken`, but `PushHelper` already reads the saved token through `FCMMsgService.getFcmToken`. The same effort also moves `FCMMsgService` itself onto `onMessageReceived` and `onNewToken`. I will switch both calls to `getFcmToken` so the screen reads the same stored preference. The behaviour stays the same: a non-empty token gives "ft:" plus the token, and otherwise the Umeng registration id is shown as "ut:". For logout I will call `OemUtils.logoutAndGoToLogin(activity, true)`. I still need to check that this helper exists with an (activity, boolean) signature and that it really navigates to login.

The rest of the upload path stays as it is. `uploadCancelled` is still reset before each transfer, the "x:phone" param is still sent, and the `response.isNull("key")` guard still runs before the CDN URL is built. A test should check three things. First, a successful upload only builds the image URL when `isOK()` is true. Second, an empty FCM token falls back to the "ut:" label. Third, tapping the logout button ends on the login screen.